When someone signs in with a social account (Google, for example), the platform cannot yet handle the service answering with an OTP sent to the account's mobile. The sign-in should open an OTP dialog, allow a resend once the countdown ends, offer WhatsApp where it is enabled, and finish signing in with the code.

Today LoginAckModel carries the user, tokens, location provider and userDetails. It has nothing about an OTP step. When the service answers a social sign-in by sending a code to the mobile, the answer's OTP details are dropped. I'm adding the fields that answer carries: mobileNumber (with its country code), existingUser (a string, "true" when the social account already exists here), otpTimeout, and whatsappOtpEnabled. BaseResponce gains the service's code (1137 means an OTP went out). SocialLoginRequestModel carries the request and is re-sent with the OTP.

I default otpTimeout to 60 so that an answer without the field still gets a sensible countdown rather than zero. LoginPresenter2 has to recognise the OTP answer, open OtpVerificationDialog, and on success dismiss that dialog as well as the login dialog. A test should pin the dialog's title and masked number, resend staying disabled during the countdown and enabled after it, the WhatsApp option showing, a new code being issued on resend, and the new code signing in.